The recorded-song row holder no longer compiles. The generated binding for the recorded item layout now exposes its views under the layout's own ids (btnDelete, btnPlay, btnShare, image, txtTitle, txtAlbum, txtDuration), while the holder still uses the old descriptive names. The holder needs to bind through the current names so the recorded list builds and behaves as before.

RecordedHolder fills each recorded row from the binding. It shows a formatted duration when one exists and hides the duration view with GONE otherwise. It sets the thumbnail URI, title and album. It routes both the row tap and the play button to onSongClick, sends the share button to song.shareSong, and opens DialogAskDeleteRecordedSong from the delete button. ItemRecordedBinding now declares btnDelete, btnPlay, btnShare, image, line, txtAlbum, txtDuration and txtTitle in place of deleteButton, playButton and the rest. Every reference in the holder is therefore stale.

I rename each reference one for one and leave the logic alone. Adding alias fields to the binding is not an option, because that class is generated. The layout ids are the source of truth, and ItemSongView is being moved to the same id-based names.

The binding constructor's comment warns that its same-typed parameters are positional, so a wrong mapping would still compile. I check that btnPlay, btnShare and btnDelete each keep the listener their old counterpart had. I also check that the GONE/VISIBLE duration branch now targets txtDuration. Any other users of the old ItemRecordedBinding or ItemSongBinding names probably need the same sweep. A UI test should confirm that tapping play and delete on a recorded row starts playback and opens the delete dialog, and that the duration view is hidden when there is no duration.